Uploads on this screen are unreliable. A file that reaches 99% is marked finished even if the server then rejects it, so a failed upload looks complete and cannot be resumed. A failed upload only shows a toast and leaves the screen acting as if it were still uploading. If the server's list of uploaded files cannot be fetched, local unfinished files never appear, so nothing can be uploaded. Files larger than an int's range cannot be resumed. A file should count as done only after the server confirms it, and a failure should leave it ready to retry.

Today the handler's message 1 works out a percent from uploadedBytes and fileSize and treats anything at or above 99 as finished. It strips the ".tmp" marker from currentFile's name and ends the polling loop without waiting for the task's callbacks. In the comment's example, 49,600 of 50,000 bytes gives 99, so the last percent of a file never has to reach the server. If the request fails after that point, the entry already reads as completed. The upload's onFailure only toasts "上传失败！" plus the message, and never resets uploading or the pending polls. So the screen stays in the uploading state with the file in the wrong list.

Progress alone is the wrong signal, so I want completion tied to the task itself. The check becomes whether uploadTask's status is AsyncTask.Status.FINISHED, which means the task has ended with the server's answer. Failure has to be handled explicitly too. In the failure runnable I set uploading to false, remove message 1 from the handler and call refreshFileList. The file then stays in the unfinished list and can be picked again. One thing to check is the ordering. The failure runnable must run before a poll can see FINISHED, or a failure could still be taken for success. That probably holds if the callback fires on the background thread and posts to the UI thread, but I should confirm it against FileUploadTask.

loadFileList has an empty onFailure. The success path makes both lists non-null before refreshFileList, which adds them without null checks. On failure nothing is built, so local pending files never show and a picked file has nowhere to go. I fill uploadedFiles with an empty list, read the local unfinished files through loadPendingFiles, default pendingFiles to an empty list if it is still null, and refresh. The comment on that method should then say this holds either way.

Offsets are ints throughout. startUpload parses startPosition with Integer.valueOf and the row percent uses Integer.parseInt on contentRange. For files past the int range that throws or misreads. I switch both to long parsing and widen setOffset, the Builder field and the task's offset field to long. The startUpload doc no longer needs to say the value must fit an int. While I am in FileUploadTask, writeFile only reads, so the RandomAccessFile should open with "r" instead of "rw". Resuming a listed item sets currentFile but leaves uploadedBytes untouched, so the first poll reports a stale or zero figure. I seed uploadedBytes from the item's contentRange there. FileItem's hashCode still comes from super, though it should derive from name alone, as equals does. So I make it hash the name, null-safe, to keep it consistent with equals.

Edge cases: a failure at any percent, including after 99, must leave the row marked for resume. A fresh file with no server list should appear with 0%. Retrying after a failure must actually start a new upload rather than be blocked by a lingering uploading flag.

The tests should pin these down. In the resume test, a rejected upload toasts a failure. The row must then still end in "|续传]" and must not say "上传完成". Clicking it again must set AppGlobals.isUploading. A new test points the server root at an address where nothing listens. The list starts empty. Picking a local file and pressing upload should toast the failure and leave a single row reading "[memo.bin|0%|1.95KB|续传]".